The image-loading helpers have moved out of `com.sollevia.module.utils.imageloader` into `com.sollevia.wybx.utils.imageloader`, and the loader class is now spelled `WYImageLoader`. The invitation letter list item still refers to the old location and name, so it has to follow the move to keep compiling.

`InvitationLetterItem` imports `WYImageOptions` and `WyImageLoader` from the old module package. In `bindLetter` it calls `WyImageLoader.getInstance().display(...)` to load the cover into `ivInvitationLetterCover`, using `OPTION_BRAND_BXS` and a `RoundedCornersTransformation` with radius `dp2px(getContext(), 9.0F)` and margin 0. With the helpers relocated and the class renamed, those references no longer match. I'm pointing the two imports at the `wybx` package and renaming the call site to `WYImageLoader`. Everything else stays exactly as it is: the same arguments, option, radius and transformation.

The obvious alternative would be a compatibility alias left in the old package. I'm not doing that, because the other list items (`TradeSectionItem`, `MaterialPosterItem`, `InvitationRecordItem`, and the rest) are being moved to the new package and name in the same way. A search for any remaining `WyImageLoader` or old-package imports is still needed. A build is the real check here; a visual check that letter covers still load with rounded corners covers the runtime side.